The upgrade image in the title bar shows on every screen, but tapping it does nothing. A user who taps it expects to reach the subscribe screen, the same place the menu's Subscribe entry leads to. It should do that, and a store test should prove it.

Today TitleBar sets itself as click listener only on menu_image. Its onClick always builds an ActionSheet with Subscribe and Enquiry. Nothing is wired to upgrade_image, so the icon is inert. I could duplicate the subscribe launch code for the image. I'd rather route it through the same path the menu uses: in onClick, when the view id is upgrade_image, call TitleBarActionListener's onItemClick with the Subscribe item (index 0) and return before the sheet is built. lastClicked is set before that branch, so it is still recorded for the image as it is for the menu. Keeping one entry point means the image and the menu item can't drift apart. The class comment should now mention that the upgrade image acts as the menu's Subscribe.

In StoreTest, subscribeScreenShowsPlansAndABuyEndsUnpaid should start from the main activity and click upgrade_image. It should check that the started activity is In_app_Purchase_Activity, then carry on with the existing store checks. That pins the new route, and the test's doc comment should mention the Upgrade image too.